SocialAction3 bundles several unrelated callbacks behind a kind field. One of them, the semantics registration built from a v1.b_2 host, a CoroutineScope and a boolean, appears to be dead weight, and it keeps the class larger and harder to follow than it needs to be. Related callback and coroutine classes are being trimmed the same way. Drop that path so the class covers only the three actions still needed, and make sure the remaining list-expansion and alpha behaviour is unchanged. The class documentation should then describe three actions, not four.

Today SocialAction3 picks its behaviour from kind, and each constructor sets kind. In the invoke switch, case 2 takes two State values and sets alpha on a GraphicsLayerScope: 0.92 when flag is set and the focused state is true, otherwise 1.0. The default branch serves kind 3, which only the constructor taking a boolean, a v1.b_2 and a CoroutineScope sets. That branch builds two v1.k_2 refreshers, variants 0 and 1 or variants 2 and 3. Depending on flag, it registers them on a SemanticsPropertyReceiver, either against n4.k_2.x and z or against y and A.

I am removing that constructor and its branch. Removing only the constructor and keeping the default branch would leave code no caller can reach, and case 2 would still be needed. So the alpha case becomes the default. Once kind 3 cannot be built, the default can only be reached with kind 2. Cases 0 and 1 keep their own labels, so they are unaffected. One subtlety: any out-of-range kind now falls into the alpha path and casts target and argument to State. That is acceptable only if no constructor sets another value, so I should check each remaining constructor. The class comment changes from four actions to three.

Before deleting, I need to search the whole project for callers of the three-argument constructor. Anything that still builds it will stop compiling, and any UI that relied on those semantics actions would lose them, so that needs a look. The imports used only by the removed branch, probably SemanticsPropertyReceiver, CoroutineScope and the n4/v1 references, should be cleaned up where nothing else uses them. Tests should check that a kind-2 instance still gives 0.92 only when both flag and the focused state are true, and 1.0 in every other combination. They should also check that the kind 0 and 1 paths return the same results as before.